AudioManager2's playback methods have misleading names. preSong actually resumes paused audio, nextSong skips to the previous track, and stopPlayback skips to the next one. Callers need apologetic comments to explain this. The methods should be named for what they do, so call sites read correctly.

Today, preSong sets mVoiceStatus to 1, clears the manual-close mark and calls mBinder?.resume(). So it is a resume, not "previous song". nextSong delegates to mBinder?.playPrevious(), and stopPlayback delegates to mBinder?.playNext(). The mismatch is bad enough that MediaSessionManager carries a comment warning that stopPlayback plays the next track. In this interceptor, the onActivityStopped branch calls preSong when the status is 2, and its comment names preSong too. I'll rename the methods to resumePausedAudio, playPrevious and playNext rather than just adding more comments, because the names are the real problem. Behaviour stays identical: same bodies, same PatchProxy ids.

Every caller has to move with the rename: this interceptor and its comment, AudioFloatManager.resumeAudio, ChapterDetailFragment's same-url resume path, and the MediaSessionManager skip callbacks. The stale warning comment goes away. A test should pin down that resumePausedAudio still sets status 1 and resumes, and that skip-next and skip-previous reach the matching binder calls.